The unit picker in the sales screen no longer builds against the current settings and session classes. It still reads the old branch-price switch, takes the company from an outdated session holder, and passes bill-settings fields that no longer exist when it re-applies the line amount. It should use the current names, so branch prices and amount defaults keep working when a cashier changes a line's unit.

Both unit-change paths look up a branch price. They do this only when the branch-price switch in SettingsStore is on and the company GUID is not the all-zero GUID. The code reads that switch as enableOptionI and the GUID from AmountFormat.session. After the unit changes, it calls item.applyDefaultAmount with settings.defaultUnit and settings.defaultPrice. The settings and session holders have been consolidated under new names. PosItemsAdapter now reads BillSettings through isCalVat, isReadOnlyVat and similar fields. PaginatedListLoader checks SettingsStore.useBranchPrices against PosAppHelper.currentUser. This file is the part left behind.

I am renaming rather than adding shims for the old names, because the other callers have already moved. I will switch both branch-price checks to useBranchPrices and PosAppHelper.currentUser.companyGuid. The all-zero GUID test stays as it is. For applyDefaultAmount I will pass settings.isCalVat and settings.isReadOnlyVat, since PosItemsAdapter maps the former VAT mode and rounding flags to those two fields. I still need to check that this order matches the method's parameters. currentUser may be null before login, so that needs a look. A test should pin down that a unit change applies the branch price only when the switch is on and the company is set, and that the bill list refreshes.